The ad load controller still reads its minimum eCPM threshold from the old extra-config object on the ad config manager. Remote configuration has moved to a new extended-config structure, so the controller should read the threshold from there. Otherwise the remote value is not picked up and the default of 500.0 stays in effect.

Today `AdLoadController` sets a local default of 500.0 for `ecpmThreshold`. It then asks `AdConfigManager.getInstance().getExtraConfig()` for an `AdConfigData.EcpmThreshold` object. If that object is non-null, it overrides the default with `minEcpm` and logs the value. The config model is being reworked, and the threshold now probably lives on `AdConfig6.ExtConfig`, which is reached through `getExtConfig()`. So I point the lookup at the new accessor and type. I keep the null check, the `minEcpm` field read and the default fallback exactly as they are.

This is part of a wider migration. In `AdLoaderSelector`, for example, `isAdAllowed` calls move from `AdBidManager` to `BottomAdPoolManager`. I still need to confirm that `getExtConfig()` exists on `AdConfigManager`, that `ExtConfig` exposes `minEcpm` as a double-compatible field, and whether any other callers of `getExtraConfig()` need the same move. A test should check two things. A configured `minEcpm` should override 500.0, and a null ext config should leave 500.0 in place.